Some local variable names in the default payment screen say nothing about what they hold, and that makes the code harder to read and review. The array of payment option codes read from preferences is called `str`. The request body sent to UpdateAppUser is called `params1`. The error dialog shown when the server reports an error is called `mDialogs`, which reads like a plural member field. The wanted result is names that describe each value, with no change at all in what the screen shows, what it sends, or how it reacts to responses.

The screen reads the "PaymentTypes" preference and, when it is not empty, splits it on commas into an array named `str`. It loops over that array and makes a layout visible for each known code. "1" shows cash, "2" shows account, "3" shows the card layout only when a JudoId is stored, and "4" shows card in car. Further down, the UpdateAppUser request builds a relaxed-JSON string in `params1`. There is one form with the token and one with empty TokenDetails, depending on `isAddToken`. That string is passed to the SoapHelper builder under the property name "jsonString". When the response has HasError set, a SweetAlertDialog named `mDialogs` is built and then shown.

None of this is wrong in behaviour. The problem is only readability. `str` hides that the elements are payment codes. `params1` suggests a numbered series of parameters when there is only one value, and it hides that it is the JSON body. `mDialogs` has the `m` member prefix and a plural, yet it is a single local dialog used for the error case. I want each name to say what the value is. `paymentCodes` fits the split preference values. `jsonString` fits the request body and matches the SOAP property key it is bound to, so reading the builder call makes the mapping obvious. `errorDialog` fits the dialog shown when HasError is true.

I am keeping this a pure rename and not taking the chance to restructure. The loop could become a for-each, and the two nearly identical JSON literals could be folded into one that differs only in the token. Both are tempting, but they change the shape of code that builds a string the server parses with a relaxed format. A careless merge could alter the quoting around TokenDetails. Any such cleanup belongs in its own change, where the output can be compared carefully. Here every string literal, the property names "jsonString", "defaultClientId" and "uniqueValue", and the `CommonVariables.clientid + "4321orue"` value all stay exactly as they are.

The edge cases are about scope, not data. I have to rename every use inside each block. That means the declaration, the length in the loop bound, and all four comparisons for the codes. It means both assignments on either branch of `isAddToken` plus the builder argument. It means the construction and the `show()` call for the dialog. Nothing else needs to move. I should check that the new names do not shadow a field or another local in the enclosing scopes. This matters most for `jsonString` inside the background task and `errorDialog` inside the response handling. If there were a clash, the compiler would either reject the code or quietly bind to the wrong variable.

The renamed variables are all locals, so nothing outside these methods refers to them. I see no need to touch other files. The comments around these blocks describe behaviour rather than variable names, so they can stay as they are.

For testing, the behaviour should be pinned down rather than the names. One test feeds a PaymentTypes value containing each code, including "3" with and without a JudoId. It checks the same layouts become visible as before, that unknown codes are still ignored, and that duplicates are still harmless. A second test checks the string handed to the builder for both `isAddToken` values and confirms it matches character for character. A third checks that a HasError response still shows an error dialog with the server's Message text and an OK button.